In a group chat, the screen registers a receiver for @ mentions but never unregisters it when the screen is destroyed. After leaving a group chat, that receiver stays alive, leaks the activity and can still react to broadcasts. It should be released when the chat screen closes.

Today onDestroy in ArrowChatAct removes the ArrowClient listener, unbinds the service, then calls removeTimerArrayAndCancel(-100) so no pending timeout fires after destruction, and stops playback when flag is 2. Nothing releases backReceiver. It is probably registered through BackReceiverUtils for group @ notifications, so its registration outlives the activity. The result is a leaked context, and a callback can land on a dead screen.

I'll add a BackReceiverUtils.getIntance().unRegisterBackReceiver(CTX, backReceiver) call next to the other teardown, before the timers are cancelled, and update the comment to match. This mirrors the existing unregister-then-cancel pattern rather than moving cleanup into onPause. Since the receiver seems group-only, I still need to check that the unregister helper tolerates a null or never-registered receiver in one-to-one chats. If it doesn't, the call needs a guard. A test should open and close a group chat and confirm the receiver is gone. It should also close a one-to-one chat and confirm no crash.